Scrolling slowly near the bottom of the hot news list fires the next-page request over and over. Each few-pixel move that keeps the same rows on screen re-triggers it, so the offset jumps by ten per call, several loading dialogs appear, and pages are skipped or duplicated. One approach to the end of the list should fetch exactly one next page. A fresh first page should allow paging again.

In onScroll, lastItem is firstVisibleItem plus visibleItemCount. Once totalItemCount is at least 10 and lastItem equals totalItemCount - 1, offsetvalue grows by 10 and getNewsfromService runs. The reply waits on the main looper, so totalItemCount stays the same for a while. onScroll fires on every small scroll step, and while the same rows remain visible the condition stays true. Each step then starts another request with a higher offset. Nothing records that a request for this position has already gone out.

I will remember the lastItem that triggered the load in preLastActive and skip the load while it is unchanged. When the page arrives, totalItemCount grows and the trigger moves to a new position, so paging continues. When getNewsfromService is called with offset 0, for a refresh or a filter change, I reset preLastActive to 0. Otherwise a reloaded first page of the same size would hit the same lastItem and never page. A busy flag cleared in the response handler would also work, but that would mean touching every reply and error path. Remembering the position keeps the fix inside onScroll. MostReadFragment has the same logic and needs the same fix. A test should scroll a few pixels at a time past the threshold, keep scrolling, and check that only one new loading dialog appears before the next ten stories arrive.